Calling showInterstitial twice in quick succession, for example on a double tap, stacks a second "please wait..." dialog over the first and can queue the Facebook interstitial to show twice. Rendering a native ad again into the same layout piles another ad container on top of the old one instead of replacing it. And when a new Facebook interstitial is requested, the earlier ad object is simply dropped without being released. Each extra call should leave the screen showing exactly one dialog, one ad and one native container.

Today, in showInterstitial, the Facebook branch runs whenever fbInterstitial is loaded and the earlier AdMob branch is not taken. It builds a new ProgressDialog, stores it in the static progressDialog, shows it, and posts the ad show two seconds later. A second call inside that window does the same again, so a second dialog and a second pending show appear. I want that branch to also require that no dialog is currently showing, meaning progressDialog is null or not isShowing(). A call made while a show is pending then drops to the final else, which only calls loadFacebookInterstitial. Since the ad is still loaded, that load call probably does nothing further, and I'll rewrite the comments to describe this.

renderNativeAd inflates native_ad_container with attachToRoot false and then adds it to nativeAdLayout, so every call adds another child. I could look for and remove the previous adContainer, but clearing nativeAdLayout with removeAllViews() right before addView is simpler, and it matches the intent that the layout holds only the ad. That assumes callers never put other views in that layout, which I still need to check.

In loadFacebookInterstitial, when the current fbInterstitial is null or not loaded, a new InterstitialAd replaces the old one without calling destroy(). I'll destroy the old instance first if it exists.

The tests should check that a second showInterstitial call during the delay leaves ShadowDialog.getLatestDialog() as the same dialog, and that rendering the native ad twice leaves exactly one child in the layout.